In the blacklist management screen, the tap handler builds its extras using raw numeric resource IDs as the bundle key names. No one can tell which keys they are, and any change to the resources can silently break the hand-off to the member info screen. The keys should use the named string resources, matching the other listeners that open the same screens.

When a row is tapped, BlackManageItemClickListener puts the tapped contact's account under a key from activity.getString(2131099718). It also puts a member-type int under a key from getString(2131099752): 8 when the state is "4" and 6 when it is "2". Then it starts MemberInfoActivity for result with request code 9. Nothing ties those literals to a resource. If R is regenerated, the keys can drift, and MemberInfoActivity would look up extras under names the sender never used. Related listeners in the project are being moved to R.string.intent_key_username and R.string.intent_key_member_type. I'll use the same names here, and that means importing com.cybedor.diver.R.

I'm keeping the behaviour exactly as it is. The state checks, the values 8 and 6, the request code, and the target activity all stay the same. A state other than "4" or "2" still gets no member-type extra. A test should tap a row for each state and check two things: that the bundle keys equal the resolved intent_key_username and intent_key_member_type strings, and that the int values stay 8, 6, or absent.